In the vowels screen, the case the child picks with the capital/small toggle does not hold reliably. After switching to capitals and moving to the next word, the new word should keep the chosen case, and toggling back should show that new word in small letters.

Right now `showCurrentWord` calls `toggleCase()` first and only then sets the image and the letter texts, so the case handling runs before the new word's text is in place. `VowelsToggleListener.onClick` also calls `toggleCase()` before it flips `VowelsActivity.lowerCase`, so `toggleCase` works from the old value. The static flag therefore means the opposite of what is on screen, and that inverted meaning leaks into every call site. I want the flag to describe the current display. So the listener flips `lowerCase` first and then calls `toggleCase()`, and `showCurrentWord` calls `toggleCase()` last, after the letters are set. For the initial small-letter display to stay the same under the new meaning, the default for `lowerCase` becomes true, probably matching what is shown today.

The flag is static and shared, so the test's `@Before` has to reset it to true. The test should pin down this sequence: tap Capital and see "BAT"; tap Next and see "CAR" while the first word button still reads "BAT"; tap Capital again and see "bat" on that button with all-caps off, and "car" as the current word.